The last int argument of the link-state service's start method is named installationId, but the service never uses it as an installation id. The local id comes from platform information. The argument is converted from seconds to milliseconds and handed to the LinkCounter as a timeout. It is also remembered per node so it can be replayed when ids are refreshed. The name misleads callers and readers into thinking they control the installation id. I want the argument and everything that stores it named for what it is, with no change in behaviour.

In start, the service reads localInstallationId from platform information. It builds a LinkCounter only when there is none or when the stored local id differs, passing localInstallationId as the id and TimeUnit.SECONDS.toMillis(installationId) as the second constructor argument. So the int parameter is really a duration in seconds. It is also put into the installationIds map, and it goes as the second argument to messageEncoder.createCompatibilityState alongside the compatibility version. The id-refresh loop reads that map entry, calls stop, and then calls start again with the captured value. The comments already admit that the new id is not taken from the argument. That is a sign the name has drifted from its meaning.

The cause is naming only. Nothing in the logic compares the parameter against an installation id. The comparison in the update loop uses linkCounter.getLocalId(), which a comment already says comes from platform information. I will rename the parameter, the map and its uses to timeout and timeouts. I will also fix the comments that call the value an installation id: the one in the update loop, the one above the capture in the refresh loop, and the one above createCompatibilityState. A half-rename would leave the refresh loop reading timeouts.get into a variable still called installationId, which is worse than now.

Another option the code suggests is to stop passing the value at all, since refresh only replays what was stored. But the counter needs it on first creation and the compatibility state needs it on every start, so it has to come in through start. A second option is to change the unit so that milliseconds come in directly. That would alter the contract for every caller and is outside a rename. Keeping int seconds and only fixing the name keeps behaviour identical.

On edge cases, the refresh loop stores the value as an Integer taken from the map and passes it into an int parameter. If a node were ever in linkStates without a timeouts entry, unboxing would fail. That is the same exposure the installationIds map has today, since start puts into both for every node and stop removes from both. The rename neither adds nor fixes it. The reused-counter path also keeps the old timeout inside the LinkCounter even when a different value is passed, because the counter is rebuilt only on a missing counter or an id change. That is unchanged too.

Other code has to follow. LinkStateServiceProxy overrides start and forwards the argument through submit, so its parameter gets the same name. The interface declaring start probably names the parameter installationId as well and needs a look, along with any javadoc. Callers pass the value positionally, so they should compile unchanged, but their local variable names may be worth checking. I still need to check createCompatibilityState's own parameter name so the meaning stays consistent there.

Since behaviour should be identical, the useful tests pin down what the value does, not what it is called. Starting a node with some number of seconds should produce a LinkCounter with that many milliseconds. The compatibility state should be created with the same value. An id refresh should restart each node with the timeout it was first started with. Link states carrying the platform's local installation id should still be ignored, whatever timeout was given.